Weather in battle does not behave as designed. A stage that comes with rain never seems to get its rain under way. Enemies that walk in after the rain has begun are not slowed the way the ones already on the field are. When lightning falls, it hits every nearby unit rather than only those standing in the struck column. I want rain to start, to slow late arrivals like everyone else, and to strike only its column. I also want the battle scene tests to cover a farmer's food reaching the food counter and the lantern dropping a rune that a tap collects, since neither is checked today.

When the scene finds weather for a stage, it builds a `RainController` and gives it the config, and that is all. It never asks the controller to create its batch. The test I want to write has to call `createBatch()` itself after `setConfig`, so that call is probably what puts the rain on a schedule. The scene should make the same call at setup, right after `setConfig`. Otherwise a rainy stage stays dry.

The slowdown has a second gap. The spawn path pulls a `WeiSoldier` from the pool, puts it into its row layer and adds it to `columnUnits`, but applies nothing from the weather. So only units present when the rain started get slowed. The fix is in that spawn path. When `rainController` is not null, the new soldier gets the walk-speed and attack-speed buffs that the controller itself produces. I would rather ask the controller for these buffs than build them in the scene, because how strong they are and when they apply is the controller's business. Whether those buffs do anything when no rain is falling at that moment is worth a look in the controller, so a unit spawned before the rain window does not end up slowed for the whole stage.

The lightning bug is in the listener that handles a strike. For each nearby unit it tests three points: the left edge, the right edge and the middle. It asks whether each point is at or past `GridMath.columnToX` or at or before `GridMath.columnEndX`. Joined by "or", that is true for any x as long as the column start is not past its end, so every unit in `nearUnits` takes the 1000 damage. Each of the three comparisons needs "and", so a unit counts as hit only if one of those points lies inside the column. The cascade should otherwise stay as it is, so a unit is still hit at most once.

The weather test should pin the observable effects rather than the timers. It builds five archers down column 0 and installs a config for rain level 2 with no wind, running 30 s from the first half second, and one bolt 1 s in. It takes an enemy's x at 4 s and checks that after 5 more seconds it has moved about 60, within 5. That checks both the slowdown on a unit that entered during the rain and that the bolt did not wipe out nearby enemies. Then it counts living archers in column 0 and expects exactly four, which shows the bolt landed on one spot and did not spread.

The farmer test needs a stage description. I put a `ServerInfo` naming a farmer and an archer into `GameData.cache`, set `GameData.heroData` from `Lookups.buildSessionMap()`, and place a farmer through `soliderAddNew`. The first load comes 5 s after the farmer starts and flies for 1.3 s. So at 6 s a food sprite should be in flight with `GameState.maxWave` unchanged. After 1.5 s more, the sprites should be gone and the counter should have gone up. That proves the food is only counted when it arrives.

For the lantern, I give the scene a table with a certain rune through `tipDialog`, which is an unclear name for it. After 5.5 s the close button should be visible, and tapping it should hide it and leave exactly one button. That button's up handler should end in `_2_RunneClick`. Tapping it after 1.5 s should empty `buttons` and hide `emptyIndicator`.